In the chat list adapter's audio row binding, a local variable named sharedInstance holds either the shared audio player or null, depending on whether this row's message is the one that player is on. The name reads like the singleton itself, so null checks on it look wrong or pointless. It should have a name that says what it holds, with behaviour unchanged.

The binding first checks whether AudioPlayer.sharedInstance.auxInfo["chatMessageId"] equals the row's messageId. Then it sets a local to either AudioPlayer.sharedInstance or null. That local is also called sharedInstance. Later code then reads sharedInstance.getCurrentTime() and sharedInstance.isPlaying(), and the play-button branch tests sharedInstance != null && playerPlaying. A reader sees what looks like the global singleton being null-checked. It is easy to think the check is dead code, or to "simplify" it back to AudioPlayer.sharedInstance. That would make every row show the shared player's position and pause icon, when only the active row should.

I'm renaming the local to activePlayer. The name says what it holds: the player only when this row is the one being played, otherwise null. I considered dropping the local and branching on isActive directly. But keeping a nullable handle lets Kotlin smart-cast inside the branch and keeps the later combined check unchanged. Every use of the local within this function has to be renamed together: the null check and the two reads in the slider branch and the check before the pause styling. Nothing outside the function should be affected. Behaviour should be identical, so existing tests of active versus inactive rows need no change. It is still worth checking that a non-active row shows the stopped state and its time comes from the slider progress.